Opening the map for a specific POI number sometimes selects the wrong point. The lookup is a case-insensitive substring match where the first hit wins, so asking for "a1" can select "A12" if that POI is listed earlier. A POI whose code exactly matches the requested number should always be chosen, with a partial match used only as a fallback. Separately, a failed map swap should not leave the fragment believing the custom map was initialised.

Today the POI lookup lowercases poiNo and walks getPois(), stopping at the first code that contains it. Ordering therefore decides the result, and short codes that are prefixes or substrings of longer ones lose. My fix keeps a single pass but splits the two match kinds. An exact lowercase equality picks the POI and breaks immediately. Otherwise I remember only the first containing code, so the old first-hit behaviour survives as the fallback. Sorting or a second loop would also work, but one pass with an early exit on equality is simplest and leaves the order of the POI list untouched. An empty poiNo still matches the first POI through contains, unless some code is itself empty, in which case that one wins. I'll update the comment to say this. A test should pin "a1" picking "A1" over an earlier "A12", case-insensitivity, the substring fallback, and the empty-string case.

In the map swap, isCustomMapInitFirst is set before the transaction commits. The comment notes that commit() throws IllegalStateException once state is saved, and that exception is swallowed. So the flag could be true while the map was never replaced. I move the assignment after commit(), and I set it the same way in the other branch that replaces the SupportMapFragment. That branch probably needs it so both paths agree. I still need to check how the flag is read later.